Two mapper files in the same package each declare the same public top-level number helpers, one converting a nullable Int to Double and one doing guarded division. The package should have one definition of each, so it compiles cleanly and the price conversion logic cannot drift apart.

This file declares public top-level `toDoubleSafe`, which turns a nullable Int into a nullable Double, and `safeDiv`, which returns the fallback when the value is null or the divisor is 0.0 and otherwise divides. As I understand it, CatalogProductDetailTCXMapper.kt in the same package declares the same helpers. Same-package public top-level functions with identical signatures probably trigger a conflicting-overloads error. Marking these copies `private` would also resolve the clash. I would rather delete them and keep one shared copy, so the hundredths price rule, where 12990 becomes 129.9 and a missing price stays null, has a single source.

Before deleting, I need to check that the other file's versions have the same signatures and behaviour. That means the null case and the zero-divisor fallback must match, so this file's callers behave exactly as before. A short note here points readers to where the helpers live. Tests should pin down that `safeDiv` returns the fallback for a null value and for a 0.0 divisor, not Infinity or NaN. They should also check that 12990 divided by 100 gives 129.9, and that `toDoubleSafe` called on a null Int stays null.